Remote screens cannot start live view through the image download manager today. Callers need one entry point that takes their capture callbacks and begins streaming camera frames to the remote screens. It should report a successful start with a readable frame source, and it should report a failure to start through the callbacks' error path.

The manager already holds the pieces for live view: a pipeWriter that can create a pipe, a liveViewController, a sessionCallback, a taskExecutor2 and fields for the pfd and the liveViewThread. Nothing wires them together from a caller's callbacks, though. I want a public startLiveView(CameraCaptureCallbacks) method. It stores the callbacks and creates a pipe. The write end, wrapped in an auto-closing DataOutputStream, goes to pipeWriter.outputStream, and the read end is kept as pfd. Then I start a LiveViewThread that runs the start on the live view executor. A CallbackDispatcher carries the outcome, so success hands over the pfd via onSuccess and a failure reaches onLiveViewStartError.

If createPipe returns null, I report SYSTEM_ERROR through the dispatcher and return early, before any thread starts. Going through the dispatcher rather than calling the callbacks directly keeps success and error on one path. I still need to check that CallbackDispatcher's constructor and its error mapping behave as I assume. A test should check the null-pipe case: SYSTEM_ERROR is reported and no thread starts. It should also check that on success the callbacks receive the pipe's read end.